In the booking calendar repository, the code that parses MoShop appointment data uses a vague local variable name, `object2`. That makes the conversion hard to read and maintain. Rename it to something that says what it holds. Behaviour must stay exactly the same.

In the MoShop appointment branch, the code takes `responseDataJson.data`, serializes it with `gson`, and deserializes it with a fresh `Gson()` against a `TypeToken<List<AppointmentMoShopDTO>>`. The result goes into a local named `object2`, which is then passed as the first argument to `BaseResponseDTO.Success` along with `after`, `message` and `view`. The name `object2` gives no hint that it holds the parsed list of appointment DTOs, and it is probably a leftover from earlier experimentation.

I'm renaming it to `appointmentList`, which matches its `MutableList<AppointmentMoShopDTO>` type. The variable is scoped inside this `try` block, so only its declaration and its single use in `BaseResponseDTO.Success` need updating. I'm leaving the separate `gson` and `Gson()` instances and the type-token handling untouched to keep this a pure rename. No behaviour changes, so existing tests of this parsing path should pass unchanged. A check that the `Success` payload still holds correctly typed `AppointmentMoShopDTO` items would still be worth having.